SettingsActivity's onCreate builds a preference change listener that only returns true, and it is never attached to any preference. It is dead code, and with it goes an import that nothing else uses. It should be removed so the settings screen code is easier to read, with no change in behavior.

In onCreate, after the action bar is set up with the up button enabled, the code creates a local Preference.OnPreferenceChangeListener whose onPreferenceChange simply returns true. The variable is never passed to setOnPreferenceChangeListener or stored anywhere, so it does nothing at runtime and only adds clutter. The extra blank lines before it are noise too. I am deleting the whole block rather than wiring it up. A listener that always accepts the change behaves the same as having no listener, so attaching it would change nothing.

Once the block is gone, the androidx.preference.Preference import appears to be unused in this file, so it goes too. EditTextPreference, PreferenceFragmentCompat, PreferenceManager and SwitchPreference stay. I still need to check that no other code here refers to Preference directly, for example a settings fragment calling findPreference with a Preference type. Nothing new needs a test. The settings screen should still open and save values as it does now.